Across the app's activities, every view lookup is written with an explicit cast, like (Switch) findViewById(...) or (Button) dialog.findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup code harder to read. The view lookups should be written without redundant casts and without imports that exist only to support them. Behaviour must stay exactly the same: the same views are bound, initialised and wired to the same listeners.

In MainActivity's onCreate, each widget is fetched with an explicit cast: the banner view is cast to AdView before it goes to admob_obj.BannerLoader, and swService, etMemo, cbMemo and sbMemoSize are cast to Switch, EditText, CheckBox and SeekBar. These casts are left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts are redundant and lint reports them. The AdView import exists only for that one cast.

I'm dropping the casts and leaving the calls that follow alone: setChecked, setText, setProgress and the listener registrations. Type inference works here because every field and local has a concrete declared type. The case I have to get right is BannerLoader, since the view is passed as an argument, not assigned. Inference then depends on that method's parameter type. If it takes an AdView, the call still infers correctly. If it is overloaded or takes a plain View, behaviour could differ, so I need to check its signature before removing the cast. With the cast gone, the AdView import has no remaining use and goes too. The same cleanup applies to the other activities, including lookups on Dialog instances, which are also generic.

Runtime behaviour doesn't change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast now. A test only needs to confirm that the project compiles and that MainActivity still binds its widgets and restores their saved state at startup.